The ArticleRecyclerAdapter constructor takes a Fragment but names the parameter `context`, which suggests an Android Context and misleads readers. onCreateViewHolder also stores the new holder in a local variable only to return it. Tidy both up without changing behaviour.

The adapter keeps its Fragment in `fragmentWeakReference` and uses it in onCreateViewHolder to get the Activity for the LayoutInflater. The constructor parameter is called `context`, yet its type is Fragment. In Android code that name strongly implies a Context, so someone reading a call site could think an Activity or application context is expected. Renaming it to `fragment` makes the name match the type and the field it fills. This is a parameter rename only, so callers pass the same argument and need no change.

In onCreateViewHolder, the ArticleHolder goes into a local `holder` typed as RecyclerView.ViewHolder, and that local is returned on the very next line. Returning `new ArticleHolder(itemRoot)` directly reads more cleanly and gives the same result, since the return type already widens it. Nothing about inflation or the weak reference changes, so no new test is needed. Existing adapter behaviour should simply stay the same.